The signature tests run under Robolectric, which never creates the app's file provider the way the system does when the process starts. Before each test they only clear the provider's static root cache. They should also start with a real provider in place, like a fresh process has. Each test should clean up its own cached roots, which point at its own data folder, so that later tests do not inherit stale state from an earlier test's application.

Today a single @Before method, newFileProviderRoots, reaches into FileProvider's private static sCache through reflection and clears it. Its comment explains why: roots read by an earlier test's application, each with its own data folder, linger in that static map across tests. What it does not do is stand up the provider itself. On a device the system creates the content provider with the process. Robolectric doesn't, so any code in the signing flow that resolves content through the provider probably finds nothing registered. I want the setup to mirror a new process: clear the cache, then create the provider.

My plan is to split the work. The cache-clearing part becomes forgetFileProviderRoots and runs as @After, so each test removes the roots pointing at its own data folder once it is done. The new @Before, fileProvider, calls it first as a guard against leftovers, then builds the provider with Robolectric.buildContentProvider(FileProvider.class).create(...). I pass it the ProviderInfo looked up from the application's PackageManager with GET_META_DATA. That keeps the provider's authority and its paths meta-data the same as the manifest declares, rather than hard-coding them in the test. It needs imports for ComponentName, Context, PackageManager, RuntimeEnvironment and After. The existing signature tests are what should confirm this works: the signing flow should reach the invoice's page with the provider present, and tests should still pass when run in any order.